The timecard image web view still imports UploadView, ActivityNavigator, DeviceType and FileChecker from old package paths. Its camera-denial check also calls the permissions library through an unclear short name. Both need to follow the project-wide reorganisation so the screen compiles again and keeps showing the settings prompt when camera access is refused for good.

Right now BaseTimecardImgWebViewActivity pulls UploadView from uploadview, ActivityNavigator and DeviceType from util, and FileChecker from fileutil. The other activities now take UploadView from contract, navigation helpers from utils and FileChecker from app.file, so these old imports have to move the same way. ImageUtils stays in fileutil, which matches what BaseFileWebViewActivity now uses. In onPermissionsDenied, the request-code-36 branch calls com.hjq.permissions.c.b to decide whether to show PermissionChecker.showSettingsDialog. The sibling screens have dropped that name for XXPermissions.isPermanentDenied, which says plainly that it checks for a permanent denial.

I keep the fully qualified call style this class already uses rather than adding an import, so the change stays small. The condition and the dialog text remain as they are. Only the class and method names change, so the dialog should still appear only when the camera set, CAMERA_PERMISSIONS, is permanently denied on request 36. A test should check that the dialog shows in that case and does not show for a plain denial or for any other request code.